The pending-purchase processor subscribes with an observer type named `b_2`. That name is unclear and is not the standard RxJava observer API. The class is also public even though it is an internal payment detail. It should use the normal RxJava single observer and stop being exposed outside the module, like the other processors.

Today `HandlePendingPurchaseProcessor` queries pending purchases and subscribes on `ioToMain()` with an anonymous `b_2<List<Purchase>>`. Its `onSuccess` logs how many pending purchases it found and walks through them. `b_2` is an unclear name and not the RxJava type the SDK means to depend on. The type that fits a single-result subscription with a disposable is `io.reactivex.observers.DisposableSingleObserver`. I'll swap the import and the anonymous superclass and leave the `onSuccess` body untouched. The sibling processors (lost-order supply, promotion purchase) and `PaymentFlow` get the same replacement, so every `b_2` subscription on the payment path ends up on one observer type.

I'm also marking the class `internal`. It is built from `BillingRepository` and `PurchaseResultHandler` and is only wired up inside the payment module, like `LostOrderSupplyProcessor`, which is already internal. Before narrowing it I still need to check that no other module or public signature refers to it, because that would stop compiling. The main check is that the module builds. A test should show that a query returning pending purchases still reaches `onSuccess`, and that each purchase is handed on as before.